The review-posting screen still casts every view it looks up in `initViews`. This happens for the title, publish and back views, the rating bar, the buttons, the content editor and the picture grid. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In `initViews`, each view is fetched with `findViewById` and explicitly cast to its field type: `(TextView)` for `titleView`, `publishTopView`, `backView`, `publishButton`, `clearButton` and `cancelButton`, `(RatingBar)` for `scoreBar`, `(EditText)` for `contentEdit`, and `(StationaryGridview)` for `picGrid`. The Activity's `findViewById` is probably the generic `<T extends View> T findViewById(int)` form, assuming the project compiles against API 26 or later (I should confirm the compileSdk). If so, the return type is inferred from the assignment target and each cast adds nothing.

I'm dropping the casts and leaving everything else alone: the same ids, the same field assignments, and the same order relative to `setText` and the click listeners. Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, through the inferred cast, rather than in an explicit one. The change is purely at compile level, so there is no new logic for a test to pin down. A build plus a quick launch of the screen is enough to confirm that all views resolve and that the title still shows 发表点评. No other file needs to change for this.